The selection drag handler is out of step with the callback and helper APIs it relies on. Their names have changed elsewhere in the project, so this class no longer lines up with them. It should be brought back in line so that drag selection on the text field keeps working exactly as before.

Right now `SelectionDragHandler` overrides `onStart(long, Reason)` from `ProgressCallback`. On that call it sets the selection mode to None, stores `dragAnchor`, builds a drag position with `BitOps.pack`, and zeroes `dragDelta`. When the selection gets cleared, it casts `state.callback` to `ActionHandler` and calls `run(0)`. The interface's entry point, that feedback type and the `BitOps` factory are probably being renamed in other files. Once that happens, the `@Override` and the two calls here stop compiling. The fix is to follow the new names: the override, the cast-and-invoke on the callback (which now looks like haptic feedback), and the factory call.

I could keep a bridging default method under the old name instead. That would leave two entry points into the same logic, so I'd rather rename cleanly. The logic itself stays untouched: the early return when the field isn't editable or a handle drag is already active, the clearing of the selection, and the reset of the drag state. The unchecked cast on `state.callback` stays as it is. I still need to check every other implementer and caller of `ProgressCallback` so none are left on the old name.

A test should pin down three things:
- A start on a non-editable field, or while `handleState` is set, does nothing.
- Otherwise the mode becomes None, the anchor and drag position match `startPosition`, and `dragDelta` is 0.
- The callback is invoked with 0 when the selection is cleared.